The entity classes have been renamed to English names (Grade, Correction, Center, Student), but JPQL queries and the database mapping still expect the old Spanish entity names. The Grade/Correction one-to-one link also needs to keep working under the new names. The mapping has to stay consistent so the application can boot and run its queries again.

Grade is annotated with a bare @Entity, so Hibernate now takes the class name "Grade" as its entity name. Existing JPQL and HQL probably still says "Nota", and with the default name those queries would no longer resolve. I will set @Entity(name = "Nota") so queries keep working without rewriting every string. The table name "nota" is set on its own by @Table, so the schema does not move. Center, Correction and Student get the same treatment with "Centro", "Correccion" and "Alumno".

The inverse side is the second problem. The correction field uses mappedBy = "nota", and mappedBy has to name the Java field on the owning side, not the table or entity. The Correction class's owning field is probably now called grade, so the value becomes "grade". I still need to check that field name in Correction. Otherwise Hibernate fails at startup with an unknown mappedBy property. A test should boot the persistence unit, run a query against "Nota", and load a Grade's correction.